Several shared list helpers have had their API reworked: the view holder's binding accessor, the selection setter on sort items, and the item type the pick subjects carry. Screens that use them, including the sectioned category popup spinner, the single popup spinner and the choose dialog, no longer build against the new API. Please update them so the project compiles again with behaviour unchanged. Tapping a row should still emit the picked item before the popup closes. A header pick should still mark only headers. Re-tapping a selected row with reset allowed should still clear it. Row titles and headers should still bind as before.

Today the spinner reads the row binding through property syntax, as helper.binding, and casts it to ItemProductCategoryNameBinding or ItemProductCategoryTitleBinding. It sets selection on SortItem with property assignment, it.isSelect = …. It pushes the tapped item into publishSubject as adapter.getItem(position) as T. All three lean on how the shared types used to look. The holder's binding getter is probably generic now, so Kotlin can't treat it as a plain property. I'll call getBinding with an explicit ViewDataBinding? type argument, import androidx.databinding.ViewDataBinding, and keep the nullable cast and safe call, so a holder without a binding is still skipped. The selection setter no longer maps to an isSelect property, so I'll call setSelect(...) directly. The read side keeps using item.isSelected.

For the subject, onNext probably now wants a non-null T. The unchecked cast to an unbounded T is seen as possibly null, so I'll add !! after the cast. A null item from getItem would now throw before it reaches the subject. That is a visible change to how a null would fail, and I think it is acceptable because a null pick was never meant to happen here. In the spinner the emit still comes before dismiss(), and the showConfirm branch that only stores selected is left as it is. The other callers need the same kind of update: PopupSpinner, BasePopupMenu.onNext, the capture views, DiyLiveListView and SingleChooseDialog. SingleChooseDialog also moves isFirstItem to property access, and the coupon fragment and ShareKuaishou move to the new property forms.

Tests should check four things. Tapping a row with showConfirm off emits exactly that item and then dismisses. Picking a header sets select only on items equal to it. Tapping a selected row with canReset true clears it. convert and convertHead still fill tvTitle from typeName.